The view contract for the work order detail screen is named WorkorderActionListener. The name suggests a callback for actions, yet it is the screen interface the presenter drives. The interface and every place that uses it should carry a name that says it is the detail view, with no change in behaviour.

The contract in WorkorderInfoContract declares WorkorderActionListener, which extends BaseView. It carries showUrgeDialog and refreshOrder, so it is really the detail view that the presenter talks to. The "listener" name misleads readers into treating it as a click or action callback. I'm renaming it to WorkorderInfoView. That fits BaseView and the Activity/Presenter naming better than keeping the old name and adding a comment. Changing to a separate view type would mean two interfaces for one role.

The rename has to reach every user. That includes the presenter's BasePresenter type argument, the Activity's BaseActivity generic and implements clause, and this urge dialog builder, whose listener field and setListener parameter take the type. I keep the builder's field name listener, since only its type has to change. Other references probably exist, so I still need to search the project. No test of behaviour applies. A full compile is the check that confirms nothing still names the old interface.